The right-aligned book item model cannot be used. Its required-field rule needs the recommend entry, the sensor data and the book to be set before the model is added to a controller, but nothing on the model sets them, so every attempt is rejected. Its listener fields also use unclear callback types and a `Book` type from a different package than its sibling list, lite and grid item models. Callers should be able to configure this model fluently, with the same `Book` and callback types as the sibling models, and add it to a controller without it being rejected.

BookRightItemModel keeps a BitSet, requiredFields, and its own doc comment says bits 0, 1 and 2 mark recommend, sensorData and book as set. It also says addTo rejects the model unless all three bits are set, and that nothing in the class sets them. The public fields recommend_StoreRecommend, sensorData_ItemSensorData and book_Book can be assigned directly, but that never touches the bits. So the model fails validation every time it is added. The listener fields are typed as en.n_2 and en.p_2, whose meaning is unclear. The audio listener is a HomeFourArgAdapter, and Book comes from models.Book instead of app.model.Book. The sibling models, BookListItemModel, BookListLiteItemModel and BookGridItemModel, are moving to functions.Function2 and functions.Function4 and to app.model.Book, so this model should follow them.

The fix is chained setters for each field. The three required ones set their own bit: book sets bit 2, recommend sets bit 0 and sensorData sets bit 1. This matches the mapping in the doc comment. Every setter calls onMutation before it assigns. The class runs its validation after binding so that a model changed during bind fails before the view is shown, and onMutation is what reports a change made after the model was added. The listeners are optional, so their setters only call onMutation and assign: listener, actionClickListener (which fills the audio listener slot), visibleChangeListener and fullVisibleChangeListener. I could make the public fields set the bits some other way, but the siblings already use this builder form, so callers can treat all four models the same. BookListLiteItemModel names its setters book, recommend and sensorData, which suits this model best.

The field types become Function2 and Function4, and the setter parameters get full generics. The visibility callbacks take a Boolean and ItemSensorData, and the click listeners take Book, StoreRecommend, a third argument and ItemSensorData. For that third argument I follow BookListItemModel and use Object. The lite and grid models use String, so this is an inconsistency worth noting. The visibility-state branches (cases 3 to 6) that call fullVisibleChangeListener and visibleChangeListener with FALSE or TRUE only need their local variable type changed to Function2. The invoke calls and their arguments stay the same. The audio field keeps its name, audioListener_HomeFourArgAdapter, even though its type is now Function4. Renaming it would touch every other place that reads it, and that is a separate cleanup.

Edge cases: a required setter given null still sets its bit. That is how generated required fields usually behave, but the binding code should probably be checked for how it handles a null book or recommend. Setting one required field only sets one bit, so the rejection still fires until all three are set, which is what the rule is for. The doc comment above requiredFields needs updating, because "nothing here sets them" will no longer be true. The new setters also sit above the existing withId, and its "builder-style id setter" comment should stay with it.

Other places need a look. The BookRightItem view probably declares its listener properties with the old types, so it has to accept Function2 and Function4 and app.model.Book. Any code that built a HomeFourArgAdapter for this model must now pass a plain four-argument function. Callers that assigned the public fields directly should move to the setters, or they will still fail validation.

A test should check four things. First, a model given book, recommend and sensorData passes addTo, and one missing any of them is still rejected. Second, each setter sets exactly its documented bit. Third, calling a setter after the model has been added triggers the mutation check. Fourth, the visibility-state branches call the right callback with TRUE or FALSE and the item's sensor data.